On the audio screen, if I pick "track info" from a track's context menu and rotate the device while the info is still being looked up, the lookup is lost. After rotation the track info dialog should still appear, showing the album details.

The test class drives the audio screen through a harness that can pick context-menu items and rotate the screen. It already checks that list state survives a rotation, for example the adapter count after `h.rotate(controller)`, but nothing covers a track info lookup still running when the activity is recreated. That lookup probably runs in the background and reports back to the old activity instance, so after rotation the result can go nowhere. The test I'm adding should pin down the wanted behaviour, which is that the lookup starts again on the new instance.

The test picks `R.string.audio_context_menu_track_info` on item 0 and then rotates. It asserts that the latest dialog is showing and is the same object that the rotated activity holds as dialog id 2, so the dialog must belong to the new activity and not be left over from the old one. It also checks that `R.id.album_text` reads "Studio Tones", which proves the restarted lookup actually filled in the dialog.